In the History screen's JSON parsing, the constant and local variable names don't match the JSON keys they read: the constant named for "place" holds "winner", and the one named for "time" holds "place". A comment has to explain the mismatch. Rename things so each name matches its key, without changing what is parsed or displayed.

Today TAG_PLACE is "winner" and TAG_TIME is "place". The loop reads them into locals called place and time, prints them under those labels, and passes them to RowItem in its third and fourth slots. The behavior is fine: the winner lands in RowItem's place slot and the place lands in its time slot. The trouble is that every name for these two values one level above the JSON is off by one. The comment exists only to warn readers about that, and the debug output is labelled wrong too, so "place>>>" actually prints the winner.

I'll rename the constants to TAG_WINNER for "winner" and TAG_PLACE for "place". The locals become winner and place, and the println labels follow the same names. RowItem then gets (date, match, winner, place), which is the same values in the same argument order as before. I'll shorten the comment to say only how the values map onto RowItem's slots. I won't rename RowItem's fields, since its other uses would still need checking. A check should confirm that a list row still shows the winner and place values exactly where it showed them before.